The callback that ListenerManager fires when the app's data finishes loading is called onRefresh2 on OnRefreshListener. The name says nothing about when it fires and is easy to confuse with a pull-to-refresh hook. It should be renamed so that every implementer, and the comments that refer to it, plainly say "data load is complete". Behaviour should stay exactly as it is.

Today OnRefreshListener declares a single method, onRefresh2, and ListenerManager.notifyLoadDataComplete calls it on each registered load-data listener. In ContactListFragment, that callback returns early when handler is null, which onPause arranges. Otherwise it registers the contact listener and starts loading. Comments in onPause and onResume refer to onRefresh2 by name to explain why nothing loads while the fragment is paused. Other screens use the callback the same way, including ContactDetailActivity, ThreadListFragment, BlockListFragment and ContactsFragment. The "2" suffix hides all of this. I am renaming the method to onLoadDataComplete so it matches notifyLoadDataComplete, which is its only caller.

I am keeping the interface name and doing a plain rename rather than adding a new method beside the old one. A parallel method would leave two names for one event and split the implementers. Because this is an interface method, every implementer and the call in ListenerManager have to change together, or the build breaks. The comments that mention the old name, here and in the other classes, should follow so the explanations stay accurate. The null-handler guard and the order of listener registration must stay as they are. No new test is needed beyond a build and a check that the load-complete path still reaches each listener.